In the touch-panel self-test class, the message constant for reading test data is spelled READ_DATE_MESSAGE, as if it had to do with dates. It should be renamed to say "data", so that readers are not misled about what the handler case does.

In TP, the constant READ_DATE_MESSAGE (value 102) sits next to DELAY_FIRST_MESSAGE and DELAY_TURNON_MESSAGE. It selects the handler case that clears mSuccessFlag and reads MainActivity's intArry_TPSelfTestCount. Nothing in that case deals with a date, so "DATE" is most likely a misspelling of "DATA". A comment in endTest compares its result with this message by name, which repeats the misleading wording. This belongs to a wider cleanup of unclear names across the components, such as tempBrightness and degressIndex. I rename the constant to READ_DATA_MESSAGE and keep its value of 102, so message dispatch does not change.

The constant is private, so the references to update are probably all in this class: the declaration, the switch case, the endTest comment, and any site that sends this message. I still need to search the class for every sender so none keeps the old name. Behaviour stays the same; a successful compile plus the existing self-test flow are the check.